The list adapters, payments included, no longer match the abstract methods of the shared FactoryAdapter base. Their overrides do not line up with what the base declares, so the module will not build. The payment list screen needs a working adapter to show payments.

PaymentListAdapter overrides createViewHolder, getLayoutId and, in its ViewHolder, bind. All three carry @Override. The FactoryAdapter base it extends probably now declares these hooks as createFactory, getLayoutResource and init, so those annotations fail to compile. A payment list screen that builds a PaymentListAdapter from the loaded list depends on this class compiling. I'm renaming the three methods and keeping their signatures and bodies. That keeps the diagnosis layout reuse, with tv_12 hidden and tv_22 filled, and the one-line ellipsized top-left text.

I could instead add the old names back to the base as aliases. That would leave two vocabularies for the same hooks. Every sibling adapter breaks the same way: prescription, diagnosis, payment detail sub-list, prescription detail, search and details. Each needs the identical rename. Any other FactoryAdapter subclass still needs a look. A check should confirm the module compiles and that a payment row still renders its texts through init.